Several library calls in GooglePlatform, and in the code around it, use short single-letter names such as `EventBus.a().a(this)`, `client.b().a(...)`, `com.google.android.gms.common.e.a().a(...)` and `GoogleSignInOptions.a`. These are not the published APIs of Google Play services sign-in, EventBus, the Facebook SDK or LocalBroadcastManager. The code does not build against the real library artifacts, and readers cannot tell what each call does. Every such call should use the library's documented API. Google sign-in, availability checks, sign-out and all event posting, registration and unregistration must behave exactly as they do today.

GooglePlatform builds a `GoogleSignInOptions` from `GoogleSignInOptions.f`, adds the `google_client_id` string, makes one more builder call, and creates a sign-in client from the result. `isAvailable` asks a Play services availability object for a status code. It requires both that code to equal `ConnectionResult.SUCCESS` and the gms package to be installed. `login` puts the client's sign-in intent into `LoginArgs`, starts the activity and registers itself on EventBus. The result handler passes the result on, clears the callback and unregisters. `signOut` attaches a logging completion listener. Every one of these library calls uses names like `a`, `b`, `c`, `d` or `e`, which do not exist in those SDKs' public surface. That is the whole problem.

I map each call by its role rather than adding adapters or wrappers. A wrapper layer would only hide the unclear names behind more code. The builder starts from `DEFAULT_SIGN_IN`. The client-id call becomes `requestIdToken`. The bare builder call is probably `requestEmail`, which is the usual companion for an ID-token sign-in, though I want to confirm the email scope is really expected. Then come `build` and `GoogleSignIn.getClient`. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The client calls become `getSignInIntent` and `signOut().addOnCompleteListener`, and the listener parameter type becomes `Task<Void>`. On EventBus, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, `b(this)` is `isRegistered` and `d(...)` is `post`. Some call sites already use `getDefault()` but still call `.d(...)`, so those need the `post` fix too.

The same mapping has to reach every other caller: UserManager, BasePlatformLogin, BaseActivity and the EventBus base fragment and activity classes, MessageFragment, the paged list controllers, RecordDraftImpl, LikeView, DislikeItem, UpgradeChecker, UserVideoBaseFragment and the upload item. The Facebook logout becomes `LoginManager.getInstance().logOut()`. The broadcast call becomes `sendBroadcast`. Order and pairing must stay as they are. `login` still registers after starting the activity, and the handler still unregisters after clearing the callback. The debug-only register and unregister guard in BaseActivity keeps its condition, now through `isRegistered`. Nothing in the logic should change, only the names.

A full build against the real SDKs is the first check. Beyond that, a test should pin down a few behaviours. `isAvailable` must return false unless both the package check and the status check pass. After `login`, the instance must be registered, and it must be unregistered after one `onGoogleLoginEvent`, with the callback then null. `signOut` must complete without throwing. Events posted from `BasePlatformLogin` must reach registered subscribers.